The channels screen's view binding, like several other binding classes, depends on an unclearly named helper class for finding views and on a separate, non-standard ViewBinding interface, instead of the standard AndroidX view binding library. I want these bindings to rely on the standard library. That keeps them consistent, easier to maintain, and usable by any code that expects a normal AndroidX ViewBinding.

Right now `FragmentChannelsBinding` implements `s1.ViewBinding`. In `bind` it looks up `ad_container`, `recycler_channels` and `search_error` through `MovCatFragmentComponent.findChildViewById` from `f1`, and breaks out of the `missingId` block as soon as one of them comes back null. The helper's name is unclear and suggests a fragment component, not a view-lookup utility. That ties a plain binding class to an unrelated type. The AndroidX view binding library already provides the same child-by-id lookup and the `ViewBinding` interface, so I'll point both the imports and the three lookups at it. I won't route through a new local wrapper.

The behaviour must not drift. The library lookup also returns null for an absent id, so the `missingId` path still fires, and `ad_container` stays mandatory even though no field keeps it. The same swap has to happen in the other binding classes, such as the cats, update, recycler-home and player-contents bindings. The old helper's remaining users still need a look before it can go. A test should inflate `fragment_channels` and check that binding succeeds. It should also check that a layout missing any one of the three ids fails with that id reported.